The scan-to-PDF helper in Scan carries leftover clutter: an import that nothing uses and a fully qualified ML Kit text recognizer type in `build` where a short name reads better. Tidy both so lint stays quiet and the code is easier to read, without changing behaviour.

`Scan.build` declares its OCR recognizer local as `com.google.mlkit.vision.text.TextRecognizer rec = null`, spelling out the whole package. The rest of the method seems to refer to types by simple name, so this one stands out. The file also imports `java.util.Iterator`, which probably no longer has a user, since the loops I can see are enhanced for-loops over `uris`. Before I drop it I still need to search the file for any explicit iterator use.

The fix is to declare the local as plain `TextRecognizer` and delete the `Iterator` import. This only compiles if `TextRecognizer` is already imported from `com.google.mlkit.vision.text`. I will confirm that, and also confirm that no other `TextRecognizer` type is imported that would make the short name ambiguous. If it is missing, I add that import rather than keep the long form. Nothing about runtime behaviour changes. The only check needed is that the project still builds and the existing OCR path still produces a PDF.